When getNewWelfareInfo or getGroup on the home screen fails at the network level, the user sees a "链接失败" toast, but the loading dialog never closes because the caller is never told. Transport failures should reach the caller as a null result, just like any other unsuccessful response, so the screen can recover.

Today VMHome reports to its callback only from onResponse, and the class comment says so. If the body code is not exactly 200 or a parResp check fails, the callback receives null. When the call itself fails, onFailure only shows a toast. For getNewWelfareInfo and getGroup (the getCommunityList request), the callers open a loading dialog and wait for the callback, so a dropped connection leaves them stuck. bindInvitation in VMFillInviter has the same gap, and its comment even says callers get no null there. That one needs the same fix and its comment removed.

I will call callback.callBack(null) in these onFailure handlers after the toast. The callers already treat null as failure on the response path, so they probably need no new branch, though that still needs a check. I am not adding a separate error callback, because it would duplicate the existing null contract. I am also leaving the other VMHome requests unchanged, since these two are the ones whose callers wait. I will reword the class comment to match. A test should force a transport failure and confirm that the toast still appears and the callback runs exactly once with null.